When a product exists in Yotpo but has no UGC images, the gallery shows nothing. The code comment already says it should fall back to the album photos in that case, as it does when there is no product. The empty product result should trigger that fallback so users still see content.

Right now, when productId is set, the result of yotpoUGCService.getProductImages(...).response.images goes through the elvis operator. The album fallback, fetchPhotosByAlbum(page, pageSize), only runs when that result is null. If the service returns an empty list, the empty list is passed to mapYotpoUGCImages and the album is never tried. That breaks what the comment above it promises: "no product or the product has no images". The fix is to turn an empty list into null before the elvis, using takeIf { it.isNotEmpty() }. That keeps the existing single-expression fallback chain instead of adding a separate branch.

Nothing else changes. A null images list still falls back, and with no productId the album is still fetched. If the album itself returns null, mapYotpoUGCImages probably still leads to the NullDataException. Tests should cover three cases: an empty product image list triggers the album fetch with the same page and pageSize; a non-empty product list skips the album; a null product list still falls back.